Several route operations look like they succeed but don't finish their work. When saving a route online fails, the caller still gets the metadata back as if it worked, and the local GPX file that should be cleaned up stays. Editing a route never uploads the change to the server. Deleting a route that exists on the server never asks the server to delete it. A failed file restore after a bad edit can also crash the app. I want save failures reported to the caller, the cleanup, upload and delete requests actually carried out, and background failures logged instead of crashing.

Several calls in this repository build reactive streams and then drop them. In the save path, `doOnError` calls `mGpxFileRepository.deleteGpxFile(...)` and ignores the result. The delete method wraps that same call with `toLegacy` and `doOnComplete`, so it is probably lazy and nothing is deleted. The same happens with `mRouteSyncService.requestCommand(...)` in the edit path and in the delete path. The save path shows it is reactive, because its result is wrapped with `toLegacy`. So the upload and the server delete are probably never sent. On top of that, save ends in `onErrorReturn` returning `metadata`, which hides the failure. The edit path's `downloadGpxFile(...).subscribe()` has no error handler, so a failed restore would probably surface as an unhandled error.

The fix is to subscribe to each side effect right where it is created, with an empty success callback and an error callback that logs through Timber with its own message. I prefer this to chaining them into the main stream. These are best-effort side effects: a failed cleanup or a failed sync request should not replace the error the caller sees, and it should not fail an edit whose database update already worked. For save, I keep the debug log but switch to `onErrorResumeNext` returning `Observable.error(e)`, so subscribers now get the original error. I could have dropped the handler entirely, but this keeps the log line. Callers that relied on always getting metadata back will now get errors and may need a look.

Tests should check these cases. A failing upload during save delivers an error to the subscriber and triggers the GPX file delete. A successful edit calls `requestCommand` with an `UploadGpxCommand` that is actually subscribed. Deleting a route with a non-null `serverRouteId` issues a subscribed `DeleteGpxCommand`, and a null id issues none. A failing restore download gets logged and does not crash.